Two things go wrong in the navbar. A wide logo set with app_navbar_uses_logo is laid out at the wrong width: its on-screen proportions do not match the image. A 50×20 logo, for example, should appear about two and a half times as wide as it is tall. Separately, a navbar title given as a settings key in brackets, such as '[offers_title]', does not reliably show the value that key holds in settings. Logos should keep their aspect ratio at any width-to-height ratio, and bracketed titles should resolve the way other settings-driven text does.

In MIANavBarComponent, the logo sizing computes r as bm.getWidth() / bm.getHeight(). Both are ints, so the division truncates before the float is assigned: 50/20 gives 2, not 2.5. The middle branch has a second bug. It overwrites r with the interpolation factor 1 - 0.5f * (r - 1), snaps it near 0 and 1, and uses it for h. Then w = r * h multiplies the height by that factor instead of by the aspect ratio. So for any ratio strictly between 1 and 3, the width comes out too narrow. Only the r <= 1 and r >= 3 branches keep r intact.

The fix has two parts. I cast to float before dividing. I also give the factor its own local, f, so that r still holds the ratio when w is computed. Both bugs must be fixed together: the cast alone still leaves w wrong, and the separate local alone still uses a truncated ratio. I also update the worked example in the comment so it shows w as well (r of 2 gives h = 72 and w = 144), because the old wording blurred the ratio and the factor.

For the title, the code around arg_title_text looks up title_squid, the settings value for the bracketed key. Only one branch copies it into arg_title_text, and even there only when it is non-empty and differs. On the other path the resolved value is probably dropped and the raw text stays. I add an else that assigns title_squid so the lookup is used there too. The exact condition of the outer if still needs a careful read, to be sure this else runs only in the bracketed-key case. I also need to check that a null lookup there does not clear a title that would otherwise show.

For tests, the child-screen test uses '[offers_title]' as the title and loads 'offers_title': 'Offers' into SETTINGS through the format slot. Its existing title check then covers key resolution. The logo test currently uses 40×20, whose ratio of exactly 2 hides the truncation. I change it to 50×20, update the bitmap-width assertion to 50, and assert that the ImageView's layout width divided by its height is 2.5 within 0.05. That check fails on both old bugs and passes only when the ratio is kept.